The scaling math in UiScale has explicit (float) casts on int values that are already promoted to float by the float operand next to them. The noise makes the landscape and portrait formulas harder to read. Remove the redundant casts so the arithmetic reads plainly, with identical results.

In scale(int value), value is multiplied by scaleFactor, which is a float. Java's binary numeric promotion already widens value to float there, so the cast adds nothing. The same holds in updateScale. screenWidth and screenHeight are divided by float literals (1600.0F and 900.0F in landscape, 900.0F and 1600.0F in portrait), so each division is already done in float. The one thing to be careful about is making sure no division turns into integer division. Every divisor is a float literal, so none does. Dropping the casts changes no value. That includes the comment's examples, 1.2 for 1920x1080 and 1.44 for 1080x1920, and the fallback to 1.0F when scaleFactor <= 0.0F.

I am keeping Math.min, the multiply by 1.2F in portrait, and the branch structure exactly as they are. This is the same kind of tidy-up as the inlined temporaries nearby, and it changes no behaviour. A test should pin updateScale on 1920x1080 and 1080x1920 to the documented factors and check scale(100) afterwards. That guards against a later edit swapping in an int divisor.